The home-list spacing decorations cannot be used with the new original-home list fragments. They insist on home metadata, which can be missing before a load finishes, and they look up each row's position through an unclear call rather than the list's adapter position. Spacing should follow real adapter positions and tolerate absent metadata.

Today MetaSpacingDecoration takes a non-null OriginalHomeMeta. In getItemOffsets it gets the row's position from RecyclerView.I(view), a static-looking call whose meaning is unclear and which probably does not resolve to anything RecyclerView offers. It then compares that position with HomeItemsBuilder.countItems(parent, meta), so that only the row whose position equals a nonzero header count gets top spacing. The fragments that attach these decorations work from loaded models where the meta may be null. So I am making the constructor parameter nullable here and in Home5, Home6, Home7 and HomeTailItemDecoration, matching HomeItemDecoration, which already accepts a nullable meta.

For the position I am calling parent.getChildAdapterPosition(view) directly. That is the standard adapter-position lookup. It is better than adding another short-named extension next to J, Z and g, because those only rename getChildViewHolder, removeItemDecoration and addItemDecoration, and nothing is gained by hiding this lookup too. HomeItemDecoration gets the same fix. getChildAdapterPosition can return NO_POSITION while a row is being removed. Since the check only matches a nonzero count, that row simply gets no offset. I still need to confirm that countItems accepts a null meta and returns zero for it.

A test should pin down three things: a null meta gives no offsets, a header count of zero gives no offsets, and with a count of 3 only the row at adapter position 3 is offset.